The activity's public vibrator handle is named `vi`, which is cryptic and hard to read or search for where game code triggers vibration. Give the field a descriptive name so its purpose is obvious at each use, with no change in behaviour.

KiemKhachActivity declares a public Vibrator field called `vi` and assigns it from getSystemService(Context.VIBRATOR_SERVICE) while building the engine options. The two-letter name says nothing about what it holds, and because the field is public, other classes probably reach it as `activity.vi`, which reads poorly and is easy to mistake for something else. Renaming it to `vibrator` matches the type and the system service it wraps. I rename the field itself rather than wrapping it in a getter, which would add surface without making the name any clearer.

Within this class, the rename covers the declaration and the assignment in the engine-options setup; nothing else here needs to change. Because the field is public, I still need to search the rest of the project for `.vi` accesses and update them, or the build will fail. Behaviour stays identical. Any check only has to confirm that the project compiles and that vibration still fires where it did before.